The leaderboard tab row currently offers a tab for each leaderboard kind from the model, while the screen's selected value, state.period, is a time period. The row should offer one equal-width tab per time period. The selected period is highlighted, and tapping a tab reports that period. This lets users switch the time range of the rankings they are viewing.

Today LeaderboardTabRow iterates LeaderboardTab.entries from app.model, labels each tab with tab.label(), highlights the tab equal to state.period, and hands a LeaderboardTab to onSelect. The repository is gaining a fetch that takes both a kind (LeaderboardTab, sent as its value) and a period (LeaderboardPeriod, sent as its value). So the row should select among periods, not kinds. The kind probably lives elsewhere, since the podium and rows take LeaderboardTab as a metric. I switch the row to LeaderboardPeriod, which lives in the same package, so the app.model import goes away. I change the onSelect type and the KDoc.

LeaderboardPeriod exposes label as a property rather than a function, so the call becomes tab.label. Callers that build the row, and whatever handles onSelect in the view model, need a look so they pass and accept a period. A test should check that one tab renders per period entry in declaration order, and that only the one matching state.period is selected. It should also check that a click delivers that exact period.